The thumbnail grid adapter for attachments refers to its placeholder icon and to the text of its attachment dialogs by raw integer resource IDs. Those numbers only point at the right drawable and strings as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly make the grid show the wrong icon, or show wrong text in the "attachment unavailable", "moved" and large-file prompts. It can also crash the screen when an ID no longer exists. Each of these references should be tied to its named resource, so builds stay correct as resources change.

Right now the adapter sets the default image with setImageResource(2130838416) and gets its dialog text through BaseApplicationSession.getInstance().getString(...) with literals such as 2131232815, 2131232812, 2131232811, 2131232818 and 2131232817. Android builds these numbers into R, so hardcoding them only works while the generated values stay exactly the same. They are also unreadable: nothing in the adapter says that 2131232815 is a dialog title and 2131232812 a message. So a mismatch would not show up in review, and the build would not catch it.

The fix is to use the symbolic R.drawable and R.string constants everywhere. The neighbouring data objects, InsuranceHeader and InsuranceDetailsRowItem, have the same problem and are getting the same treatment. I want the names to say what each string is for. In the adapter, the recurring title becomes prty_inrc_attachment_unavailable_title. The message shared by the fallback branches becomes prty_inrc_attachment_pending_message, and the "Moved" branch gets prty_inrc_attachment_moved_message. The large-file dialog buttons become prty_inrc_large_file_open and prty_inrc_large_file_cancel, and the placeholder becomes prty_inrc_attachment_icon. I could pull these lookups into a helper, since the same title/message pair repeats three times. But this change is about correctness, not structure, so I am keeping each call site as it is and only swapping the argument.

I need to keep the mapping exact. 2131232812 shows up in three places: the early branch taken when getActivityContext() is non-null, the branch just before the "Moved" check, and the final else. It has to become the same pending message in all three. 2131232811 appears only in the "Moved" branch, so it must map to the moved message and not be merged with the pending one. The positive and negative button labels are easy to swap by mistake. 2131232818 goes with the button whose listener calls launchThumbnail(thumAttachURL), so it is the "open" label. 2131232817 goes with the null-listener negative button, so it is "cancel". The large-file dialog's title and warning still come from PrtyInrcConstants, and I am leaving those alone.

Beyond the adapter, these names have to exist as real entries in the string and drawable resources, with text matching what the old IDs resolved to. That still needs checking against the resource files. The adapter also needs to be able to see R. The insurance data objects are adding an import of com.callenix.mobile.android.app.R, and the adapter probably needs the same import unless it is already in that package. I should also search the rest of the project for other bare 2130… or 2131… literals passed to resource APIs.

For testing, I want checks that the adapter's dialogs show the expected title and message text for the pending and "Moved" statuses. The large-file prompt should have the right labels on the right buttons, with only the positive button launching the attachment. A new grid cell should show the placeholder drawable. The most useful check is that these still hold after a resource is added somewhere else in the project, because that is exactly what the raw integers could not survive.